Our Robolectric UI tests drive the app in ways no user can. They call performClick() on views and fire menu items straight through performIdentifierAction. A button that is hidden, disabled, off-screen or collapsed into an overflow still "works" in the test, so these tests can pass while the real screen is broken. Tests should tap only what a person could actually see and reach, and should pick menu items from the popup that is really showing. Where a screen only shows a control at certain widths, the test should run at a size where it appears.

In the editing activity tests, most interactions go around the UI. Toolbar buttons, the selection "more" button, the copy, export and typeset entries, the search action, prompter text and candidates, and the clear-all confirm button are all driven by performClick() on whatever findViewById returns. Menus are worse. The double-tap popup, the long-press popup and the toolbar's add-block popup are pulled out of private mPopupMenu fields by reflection, and items fire with performIdentifierAction. The long-press paste case does check isEnabled() first, but that check is manual and local, and nothing checks that the popup is on screen or that the view is laid out and visible.

The root cause is that performClick() and performIdentifierAction have no idea whether a user could reach the target. Because of that, a whole class of regressions stays invisible. A view could be GONE, sit under another view, have zero size, be disabled, or be a toolbar item pushed into overflow, and the test would still succeed. I want one shared way to tap a view that first requires it to be shown and enabled. Menu items should be chosen the way the sidenavigation tests already do it, through NotebookLibraryTest.choose. That helper is already used from the grid tests, so reusing it here keeps one definition of "pick a menu item" instead of a third reflection-based variant.

I could add isShown()/isEnabled() assertions before each performClick(), in the style of the existing assertTrue(more.isShown()). But that means repeating guards at dozens of call sites, and they would drift. A static click helper next to waitUntil in Wait puts the check in one place. The grid, library and languages tests can all move to it in the same sweep, so they get the same guarantee.

Going stricter exposes things the old calls papered over. The toolbar's add-block menu item is probably only laid out as an action view when the screen is wide enough. At the default test size, a strict tap on editing_view_toolbar_add_block_menu would likely fail. So the camera/paste test and the picture-from-documents test should run under a w800dp-h1280dp qualifier, with a comment saying why. In the grid test, the drawer has to be opened before collections and notebooks are created from it, and that opening should go through the navigation_drawer_open description rather than a direct call. The paste case no longer needs its own isEnabled() assertion or the refetch of mPopupMenu, assuming choose refuses disabled items; I still need to confirm that in choose. The assertion that the double-tap popup has 5 items stays, so the reflection read of mPopupMenu for that count remains.

Some edge cases need care. Dialog buttons are only laid out once the dialog shows, so the clear-all confirm tap has to happen after the dialog appears, which the existing code already does. Candidate rows in text_menu_linear_layout and the prompter's TextView need real layout after idle(), which the tests already call before tapping. The "more" button is tapped twice, with the copy tap in between, and between taps the selection menu must still be visible. The click helper should report clearly which view failed, so a layout regression reads as "not shown" rather than as an assertion far downstream.

The tests should pin down that each tap reaches a visible, enabled control and still produces the same effect as before. That means the capture intent with EXTRA_OUTPUT, ACTION_OPEN_DOCUMENT for pictures, a content URI on the clipboard, a chooser for the PPT export, the loading layout ending GONE after clear-all, and the asked list being exactly "candidate 1" then "typeset".